The Q&A detail view model still posts its "reply_images" and "reply_success" events through unclear single-letter EventBus calls. Other screens are moving to the readable default-bus post call. This screen should read the same way so the code can be maintained, while subscribers see unchanged behaviour.

Right now QADetailViewModel posts two events through EventBus.c().l(...). One carries the uploaded image list under "reply_images", and it only fires once ok equals imageArray.size, after hideLoading(). The other is "reply_success" with a null payload, and it fires on a successful reply just before getHttpData() requests the detail again. The names c and l are unclear and differ from the getDefault().post(...) form that other view models, dialogs and MainActivity are switching to. Keeping both styles makes it hard to tell which bus instance and method is meant. So I'll use the standard default-bus post call at both sites rather than adding a local helper or wrapper.

The payloads, tags and surrounding conditions stay as they are. That includes the ok == imageArray.size gate, where the posted list can be shorter than the selection, and the ordering where reply_success goes out before the refetch. Any remaining single-letter calls elsewhere in the project probably still need a look. A test should check that a subscriber on the default bus receives "reply_images" with the image list only after every upload has completed. It should also check that "reply_success" arrives before the detail is fetched again, and never on an error response.